The item click listener that serves SkySpinner stores its dialog reference as a DialogHost. The spinner code is moving to AndroidX's AlertDialog, so the listener no longer lines up with what the spinner holds. Clicking an item should still dismiss the spinner's open dialog, if there is one.

Right now, when the kind is 0, the listener treats the target as a SkySpinner. It may forward the click through performItemClick. It then reads skySpinner.dialog into a local typed as app.dialog.DialogHost, and if that is non-null it dismisses it and returns. Elsewhere in the spinner code, the import of app.dialog.AlertDialog is being replaced with androidx.appcompat.app.AlertDialog. So skySpinner.dialog is probably becoming the AndroidX type, and a DialogHost local would no longer type-check.

The smallest fix is to change the import and the local's type to androidx.appcompat.app.AlertDialog and leave the logic alone. The null check still covers the case where no dialog is open. dismiss() exists on the AndroidX class, and the early return stays. I could cast instead, or keep a shared interface, but following the field's own type is cleaner. The other file now imports this listener as app.spinner.ItemClickListener, so I still need to check that this class's package declaration matches that. A test should confirm that clicking an item dismisses an open dialog and does nothing when the dialog is null.